The in-app refresh notifications for corner topics currently go through the ActivityLauncher helper. UserTopicInfoActivity uses it to listen for the topics-refresh action and to stop listening when the activity is destroyed, and several other screens and services do the same. The wanted outcome is that these app-internal broadcasts use the standard AndroidX local broadcast facility. Registration, delivery and unregistration should keep working exactly as they do today.

Today UserTopicInfoActivity registers loginReceiver for AppConstants.ACTION_REFRESH_TOPICS when it is set up, through ActivityLauncher.getInstance(this).registerReceiver. It unregisters the receiver in onDestroy through the same helper. Other classes call the helper inconsistently: getInstance, from(...).register, and of(...).start for what is really a send. That makes the launcher look like a broadcast bus, which it should not be. I will switch every such use to LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast, and swap the import. Sender and receiver must use the same in-process manager, or refresh events stop arriving.

In this activity, only the helper changes. The same receiver and the same IntentFilter action stay, and unregistration still happens in onDestroy after super.onDestroy(), so the lifecycle pairing is preserved. Every sender of ACTION_REFRESH_TOPICS probably still needs a look, so none keeps posting through the old route. ExplainWebViewClient loses its launcher import and will need the LocalBroadcastManager import if it lacks it. The app also needs the androidx localbroadcastmanager dependency. A test should send ACTION_REFRESH_TOPICS through LocalBroadcastManager and confirm that loginReceiver fires, and that it stops firing after the activity is destroyed.